The Firebase analytics tracker no longer matches the current analytics event model. The event now exposes its name, its kind and its parameters under different accessors, and its builder uses different method names. As a result the tracker does not compile. The tracker needs to work against the current event API without changing what reaches Firebase:

- Screen views are still reported on every resume, with the owner's simple class name as the screen class.
- Non-screen events are still rejected as screens.
- Ordinary events are still logged with the customer id attached.

Event parameters may now hold null values, and the tracker must accept them.

The tracker reads event data in several places:

- On resume, the screen observer passes `event.name` to `setCurrentScreen`.
- `trackScreenEvent` guards with `require` on `event.category == "openScreen"`.
- `trackScreen` builds its event through `setOpenScreenCategory().setName(...)`.
- `trackEvent` writes `KEY_CUSTOMER_ID` into `trackerEvent.parameters`, then logs under `trackerEvent.name` with a bundle built from that map.

The event model now exposes these as `eventName`, `type` and `data`, and its builder offers `asOpenScreen()` and `withName(...)`. I am switching every call site to those names and leaving the behaviour of each method unchanged.

Two points need care. First, `data` is typed as a read-only map of nullable values. The tracker deliberately writes the customer id into the event's own map, so after logging the same object still carries customerID. To keep that, I cast `data` to a mutable map instead of copying it into a new one. A copy would be safer, but it would silently drop that side effect. The cast only holds if the builder backs `data` with a mutable map, and I still need to confirm how `build()` stores it. Second, `toBundle` has to accept `Map<String, Any?>`. I need to check that its per-value branch treats a null sensibly rather than turning it into the string "null" or failing. Ints should still keep their type while everything else, including a 42L customer id, becomes text.

Other callers of the old event accessors and builder names probably need the same renaming. Tests should pin down the following:

- `trackScreenEvent` throws `IllegalArgumentException` for a non-"openScreen" type before any observer is attached.
- `trackScreen` reports the given name with the owner's class name on resume.
- `trackEvent` logs under `eventName` and leaves customerID in the event's data afterwards.
- A Long customer id arrives in the bundle as text.
- A null parameter value does not break bundle conversion.